The selection-bounds code in CursorAnchorHelper, along with similar spots across the package, relies on a project-local MathUtils for max and clamping. The Kotlin standard library and the JDK already provide these operations, so this code should use them for consistency and to retire duplicated helpers.

Today, when the selection is not collapsed, the helper computes the last valid line index as MathUtils.max(lineCount - 1, 0). It then clamps the layout lines for the selection start and end into 0..bounds with MathUtils.coerceIn, and returns the builder unchanged if startLine > endLine. That behaviour is correct. The only problem is the dependency on a local MathUtils that other files in this package are also moving away from. I'll switch to Math.max from the JDK and to kotlin.ranges.RangesKt.coerceIn, which is what the sibling classes now import. A local copy with a different name would only add another duplicate. Semantics should be identical.

For an empty layout with line count 0, bounds stays 0, so coerceIn gets a valid range and nothing throws. RangesKt.coerceIn does throw if min > max, but max(…, 0) guarantees bounds ≥ 0. I still need to check whether any remaining MathUtils callers elsewhere block deleting it. Tests should pin down the following: a collapsed selection returns the builder untouched, offsets past the last line clamp to bounds, and a zero-line layout works.